The accessories ledger Payload, and the other report Payload models, mark their fields with annotations from the unclear d.d.j.z package. They should use Gson's standard expose and serialized-name annotations so Gson reliably maps aaData, iTotalDisplayRecords, iTotalRecords and sEcho from server responses.

Right now Payload marks each field with Exposed and ApiName from d.d.j.z. What those types do is unclear. Gson probably does not treat them as its own field-mapping annotations. The JSON keys happen to match the field names, so default naming might still fill the fields. But if our Gson instance only serializes exposed fields, these fields would probably be skipped, and that still needs a look. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not changing field types, the null default for aaData, or the doc comments, so callers stay the same.

Sibling Payload classes import a_2 and c_2 from the same package, and they need the same swap. I also need to check that the Gson dependency is declared in the build. A test should parse a sample response into Payload and check that all four fields are filled, that the counts stay as Strings, and that aaData stays null when the key is absent.